The 抢购场次 tab on the home screen shows one page per rush round. Each page should count its stats under its own round and load that round's goods. Today a page that the pager shows before its view exists gets logged under the default empty round instead of its real one. A page whose view is destroyed and later recreated can also load before it is ready. Both problems skew stats and risk crashes.

Right now rushBuyRound starts as an empty RushBuyRoundBean, so getRushBuyRound never returns null early. The field is only filled from the "rushBuyRound" argument in inflateContentView. The pager calls onVisible on a page before its view is made, so StatAgent.onPageStart builds the page name from the empty bean's round_show rather than the real round's. Once inflateContentView runs, a missing argument sets the field to null, and onVisible then dereferences it. I'll have newInstance assign the round straight onto the fragment as well as into the arguments. The early onVisible then sees the real round, and inflateContentView still re-reads the argument, which covers restores where only the arguments survive. I'm keeping the empty-bean default so getters stay non-null for a fragment built some other way. onVisible will guard against null and log the round as "null", matching what the presenter does, which shows the empty view for a missing round.

There is a second problem in onDestroyView. It unbinds ButterKnife, which nulls every bound view, but isPrepared stays true. A later visibility change could call lazyLoad against null views. Resetting isPrepared there makes lazyLoad wait for the next initViews. Tests should check that each pager page reports its own round before and after views exist, and that refresh and reload work on a recreated page.